The add-staff screen does not work yet. Its top-bar back and its add button fail because they have no body. A user should be able to fill in a new member's names and e-mail and tap add to invite them. They should then land back on a refreshed staff list that shows the new member, and back should leave the screen.

Right now AccessListEventCallback.invoke throws "has no body" for every kind. Kind 28, the add-staff top-bar back, is one of them. The add button's ClickCallbackLambda kind also throws, and AddStaffViewModel has no onEvent, so the screen cannot act on anything. I'll have kind 28 send AddStaffBack.INSTANCE to the event sink and leave the other kinds throwing. Their screens' event classes are still missing, and I won't invent behaviour for them. The class comment needs to say that 28 is now the exception.

Elsewhere I need AddStaffViewModel.onEvent, which hands off to a handler in AddStaffEvents.kt, and a case 27 in ClickCallbackLambda that sends AddStaffAddClick. On the staff list side, onStaffListEdited should remove the result key after refreshing, so a second add or edit also triggers a reload. A test should type the names and e-mail and check that add becomes enabled. It should then tap add and check that the list comes back showing the invited member.